The navigation session code does not build against the Kotlin standard library and kotlinx.coroutines that the project links. Its imports point at short packages such as collections, continuations, internal, intrinsics, jobs, mainthread and scheduling, and a couple of calls go through a local CoroutineHelpers class instead of the library. I want the class to use the real library types and calls, and to pick up DebugLog from the debug package, so it compiles with the rest of the ongoing cleanup. Behaviour must stay the same: unsolicited results, overlay ordering, and restore/refresh precedence.

Right now NavigationSession pulls CollectionsKt, EmptyList, SuspendLambda, Intrinsics, CoroutineSingletons, CompletableDeferred, Dispatchers, MainDispatcherLoader and DefaultScheduler from short package names that don't match the libraries on the classpath. Where these short names come from is unclear. It also goes through CoroutineHelpers.withContext to hop to the main dispatcher, and through CoroutineHelpers.listOf to wrap the primary route. It reads Dispatchers.Default as if it were a Java field. The neighbouring coroutine classes, such as NavigationStartCoroutine2 and AssistantIntentHandler, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and the create/invokeSuspend names. This class has to follow so that everything links against the same types.

My approach is to point each import at its real home. That means kotlin.collections, kotlin.coroutines.jvm.internal, kotlin.jvm.internal and kotlin.coroutines.intrinsics for the stdlib pieces, and kotlinx.coroutines, kotlinx.coroutines.internal and kotlinx.coroutines.scheduling for the coroutine pieces. DebugLog now comes from debug. From Java, Dispatchers.Default is only reachable as the getter getDefault(), so the three reads change to that. I call kotlinx.coroutines.BuildersKt.withContext with its full name rather than keeping a wrapper, because the library function takes the same context, block and continuation arguments. For the single-element list I use java.util.Collections.singletonList instead of adding another helper. CollectionsKt.plus copies both inputs into a new list, so it doesn't matter that the wrapper is immutable. I'm leaving jobs.SingleThreadContexts and the other app-level imports alone. I'm also not touching MainDispatcherLoader.dispatcher, which is read as a static field in kotlinx.

There are some edge cases to check. The scheduler local in each of the three places is declared as DefaultScheduler and never used afterwards. getDefault() is declared to return a broader dispatcher type, so that assignment needs a look when it compiles. The result of plus is still cast to ArrayList. That probably holds at runtime, but it is worth confirming against the library version in use. The suspended-result check against CoroutineSingletons.COROUTINE_SUSPENDED keeps the same meaning once the enum comes from kotlin.coroutines.intrinsics.

Other code has to change along with this. NavigationStartCoroutine2 has to extend the real SuspendLambda and implement create/invokeSuspend, or withContext won't accept it. RestoreSavedRouteJob and RefreshRouteJob, which go to NcsScope.launch, probably need the same treatment. Any remaining callers of CoroutineHelpers.withContext and listOf should be moved over, or the helper kept until they are.

Tests should pin down the behaviour. An unsolicited route result should clear environment.lastRouteStore before guidance starts on the main dispatcher. The overlay should get the primary route first and then the alternatives in order. When both restoreSaved and refreshRoute are set, only the restore job should launch. When only refreshRoute is set, the refresh job should launch and no fresh start should happen. A plain compile of the module against the linked libraries is the first check.